Several fragments import DataBindingUtil under a one-letter alias, `g`, and the search results fragment also imports Observable as `m`. Because of this, calls like `g.inflate(...)` are hard to read and hard to search for. Call sites should use the real class names so the code reads clearly and stays consistent.

Right now this fragment imports androidx.databinding.DataBindingUtil under the alias `g`. On the success path it inflates FragmentProductInfoDescriptionBinding through `g.inflate`, right after assigning productInfo. The alias adds nothing. It hides which API is being called, and it breaks searches for DataBindingUtil usages. The same pattern sits in many fragments: BlueStartFragment, BlueOrderDetailsFragment, BaseOrdersFragment, ProductInfoDetailsFragment, and others. SearchResultsFragment also aliases io.reactivex.Observable as `m`. So I'm removing the aliases across the board instead of fixing one file.

The fix is purely mechanical. I drop the `as g` on the import and write DataBindingUtil.inflate at each call site. Type arguments and parameters stay exactly as they are. I also need to check each touched file for any other `g.` usage, because a missed reference would break compilation. There's no behaviour change, so a successful build plus the existing screen tests should be enough. No new test is needed.